ConfirmDialog uses bare numbers for Android window settings: -2 for the dialog height and 2003 for the window type of the alert it shows. Readers have to know the platform's values by heart to see what these mean. The dialog should behave exactly as it does now, with the intent readable in the source.

Both ConfirmDialog constructors set lp.height and this.height to -2, and the static alert path calls dialog.getWindow().setType(2003). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. So I can replace the literals with these constants and the behaviour stays the same. The width is already read from a dimension resource, and the cancel and touch-outside flags stay as they are. WindowManager is clearly already imported. ViewGroup probably is not, so I need to check the imports and add it if it is missing.

I am keeping the chained assignment that stores height in the field, because other code in the class may read this.height. I am also keeping TYPE_SYSTEM_ALERT rather than switching to another window type, since switching would change behaviour and this work is only about naming. No test should change outcome. At most, a check that the window height is WRAP_CONTENT and the alert's window type is TYPE_SYSTEM_ALERT would pin the values down.